Syncing a single chapter through the write queue is unreliable. Each time the sync task runs for one chapter, it adds another "chapter update" entry, even when an update for that chapter is already waiting. The added entry also carries none of the chapter's data. The sync for one chapter should queue at most one pending update per chapter. That update should carry the chapter's current local content, so the upload has something real to send and repeated syncs do not pile up duplicate work.

For TYPE_CHAPTER, the sync task builds a WriteQueue entry with type_code "chapter", action_code "update" and the target id, pushes it, and then runs everything pending. Nothing checks whether a status-0 entry for that chapter already exists, so every sync request adds one more. The entry also never gets its content set. Whatever later runs the "update" action therefore has no local chapter data in the queue item itself and probably has to look it up again or send nothing useful.

I'll guard the enqueue with a small query next to pending(). It counts queue rows for the current user with type_code "chapter", target_id equal to the chapter id, and status 0. I'll only push a new item when that count is zero. I prefer this to deduplicating inside run() or pruning after the fact, because duplicates never enter the table. It also mirrors how pending() already filters by user_id and status. When I do enqueue, I'll load the WriteChapter through the chapter author DAO's findByLocalChapterId(targetId) and fill the content with chapter.paramUpload(). If the local chapter no longer exists, the lookup returns null. In that case I'll skip the push instead of queuing an empty update, and the loop still processes whatever else is pending. This requires importing WriteChapter.

I need to check that target_id is stored as the local chapter id, so that the equality check matches what the push writes. Tests should cover three things. First, syncing a chapter twice leaves a single pending row. Second, a queued item's content matches paramUpload() of the stored chapter. Third, a missing chapter results in no new row. The end-to-end draft-editing test should keep uploading a new chapter through the queue.